The parameter and local variable names in GattServiceManager's subscribe and message-sending paths are hard to read. Names like paramBluetoothGatt, arrayOfBluetoothGatt, localBleServiceHandler, paramMessage and paramCommandPacket are noisy. Some are also misleading: the "array" is really a List of services. This slows anyone reading or reviewing the BLE subscription logic. I want these names replaced with short, descriptive ones that say what each value is, so the code reads naturally. Behaviour, public signatures and log output must stay exactly the same.

Right now subscribeServices takes a BluetoothGatt called paramBluetoothGatt and stores it in this.gatt. It pulls getServices() into a List named arrayOfBluetoothGatt and logs each UUID. Then it clears serviceHandlers and conditionally adds an AncsService and the handshake/media handlers, depending on which service UUIDs are present. The characteristic dispatch loop walks serviceHandlers with a variable called localBleServiceHandler and hands the characteristic to the first handler that accepts it. onMessageSent and sendMessageNow forward a CommandPacket to gattController via sendPacket and sendPacketNow respectively. None of that logic is wrong. The problem is purely that the identifiers are mechanical and, in the case of arrayOfBluetoothGatt, inaccurate, since the value is a List of BluetoothGattService, not an array of BluetoothGatt.

I'm going to rename only. bluetoothGatt replaces paramBluetoothGatt, services replaces the services list, and handler replaces localBleServiceHandler in both the ANCS branch and the dispatch loop. packet replaces the CommandPacket parameter in both send methods. I considered also restructuring, for instance folding the two send methods together or reworking the handler setup. The existing comments deliberately document that they differ only in sendPacket versus sendPacketNow, and that handler order matters, so reshaping them would mix a behaviour-sensitive change into what should be a pure readability pass. The dmServiceHandler name in the handshake branch is already descriptive, so I'll leave it alone.

The things I need to be careful about: every reference to the old parameter name inside subscribeServices must move over, including the getService calls for AncsUuids.SERVICE_UUID and ServiceIds.serviceUuid. A leftover reference would fail to compile, which is at least loud. Reusing the name handler in two separate scopes, the if block and the for loop, is fine because they don't overlap. I should also check that no field elsewhere in the class is named services, handler or packet. If one were, the new local would shadow it. That's legal Java, but a reader could confuse the two. Parameter names aren't part of the Java method signature, so interface implementors and callers are unaffected. The log strings and the comments about insertion order and handler rebuilding stay as they are.

Testing-wise there's no new behaviour to pin down. Existing tests should simply keep passing. If coverage is thin, a quick check helps. It should confirm that subscribeServices still registers AncsService only when the ANCS service exists, that dispatch still stops at the first accepting handler, and that the two send methods still route to sendPacket and sendPacketNow respectively.